Several local names in MinDistancePenalty mislead the reader. The LayoutContext parameter of setup is called setup, the same as the method. PortCandidate values are called layoutsegment. A blocked-or-linked flag is just bool. This makes the routing cost logic harder to follow and review. The names should describe what they hold, and the behaviour of the penalty must not change. Nearby routing code that has the same problem should get the same cleanup.

In MinDistancePenalty, setup(final LayoutContext setup) gives its parameter the same name as its own method. It then calls super.setup(setup) and setup.detector(), which reads as if the method were recursing. The values taken from the iterators are cast to PortCandidate but named layoutsegment, which suggests a different type. In the trapped-vertex check, the result of isBlocked(unblocked) || hasLinkedLayer(unblocked) is stored as bool, which hides its meaning next to the comment about vertices left behind. I'll rename these to context, candidate and obstructed. They are all locals or parameters, so renaming them can't change dispatch or any visible signature.

I keep the renames strictly local. I leave the control flow alone, including the odd "obstructed != false" comparison, the labelled continue outer, the type() == 255 check and the while (inside) loop. That way a reviewer can check each edit is a pure rename. I need to make sure each new name doesn't collide with anything in its scope. In particular, context inside setup must not hide a field the method body relies on. The body only calls super.setup and detector(), so that looks fine. The same kind of cleanup goes into SnapIndex: linkA becomes key, k becomes side, and the map parameter of overlaps becomes graph. No new test is needed. The existing routing tests should pass unchanged, since penalties and candidate selection must come out identical.